The click listener shared by the recent-calls info icon, the quick SMS replies and the Xiaomi permission dialog's cancel button is an unreadable class, a_2. It sits in the Material snackbar package and has fields named a, b and c. Binding fields are also read through opaque names such as d. Anyone tracing what a tap does has to decode these names first. The code should read plainly, with behaviour unchanged.

Today RecentCallsAdapter wires the info icon in each call row to `new a_2(3, this, recentCall)`. a_2 is a listener that switches on an int. Case 2 sends a quick SMS reply for a NumbersAdapter. Case 3 opens ContactDetailsActivity for a RecentCallModel. The default case handles the cancel button of the Xiaomi dialog. The class lives in com.google.android.material.snackbar, which has nothing to do with this app's calls, and its fields a, b and c say nothing about their meaning. I'm giving it a proper home in app.calls.handlers under a descriptive name. Its fields become kind, first and second. I'm keeping the int-dispatch shape and not splitting it into three listener classes. That keeps each call site a one-line rename and leaves the tap behaviour untouched.

Every caller has to move with it. That means this adapter, NumbersAdapter, and the Kotlin ButtonClickListener, and all but NumbersAdapter drop the old import. The same cleanup reaches the binding holders. The loading row's ProgressBar is read from `binding.first` instead of `binding.d`, so I should probably check that the renamed binding class maps first to the same view d did. A test should check that tapping the info icon still launches ContactDetailsActivity with DETAILS_PAGE_TYPE set to RECENT_PAGE and the RECENT_DETAIL_OBJECT extra.